The risk-token presenter no longer builds against the reworked device and telephony helpers. Several accessors it calls, for the device alias, the SIM count, the per-slot SIM operators, the cell list, the Xposed check, the SIM history count and the two request headers, are not the ones those helpers now provide. The presenter should fill every field of the risk-token request from the current helpers. The key set and the fallback behaviour must stay as they are, and devAlias should match the common risk parameters, so the backend keeps receiving a complete, consistent payload.

The presenter builds a HashMap of device and environment facts and sends it with a Volley request that carries two headers, eppVersion and terminalType. It reads these facts through several helper classes: DeviceBuildInfo, TelephonyInfoUtil, XposedIndentUtil and DeviceInfoHolder. Those helpers are being reshaped in the same change. TelephonyInfoUtil, for example, gains getSimCardCount, which parses the string from getSimCount, and the presenter already calls getSimCardCount for isTwoSim. The calls I am fixing point at accessor names that no longer match what the helpers offer.

The fix is to point each call at the accessor that now supplies the same value. devAlias comes from DeviceBuildInfo.getBrandProduct. The common-parameter builder in RiskRequestUtil is moving to that same method, so both requests describe the device alike. simNum comes from getSimCount, which is the string that getSimCardCount parses, so the two SIM fields come from one source. sim1Oper and sim2Oper use getSimOperatorInfo with slot 0 and slot 1. The cell list comes from getCellLocations. isXposed uses isXposedDetected. historySimNum comes from getMaxSubscriptionId, which is probably how the helper now tracks how many SIMs the device has seen. The headers read from DeviceInfoHolder.getMac and getPlatformTag.

I am not adding shims under the old names inside the helpers. That would keep two names for one value, and RiskRequestUtil is already moving to the new accessors, so the callers should follow them too. I also leave the map's shape alone. No key is renamed, added or dropped.

The edge cases are in how the fields are filled. The permission branch must keep its fallback: without the permission, devId falls back to the Android ID and the telephony keys get empty values, with simNum as "0". Only the granted branch reads getSimCount. Its value is put into the map as it is, so I should check that it is a plain numeric string, because getSimCardCount trims it before parsing and returns 0 when parsing fails. getCellLocations must still return a JSONArray or null, because a null result is sent as an empty string rather than left out. isTwoSim still compares the parsed count against 2. getMaxSubscriptionId goes through String.valueOf, so its return type only has to be printable. The name getMac is unclear for a value sent as eppVersion, and I still need to check what it returns before trusting that header.

Elsewhere, the other callers of the old accessor names need a look, since the helpers are changing under all of them. RiskRequestUtil is being updated alongside, moving from DeviceProfile to DeviceBuildInfo and EmulatorUtil. Any remaining caller of the old TelephonyInfoUtil or DeviceInfoHolder names would fail to build in the same way.

A test should build the map with a stubbed context, once with the permission granted and once without. It should assert that both maps have the same key set, and that simNum is "0" in the denied case and a numeric string in the granted case. isTwoSim should agree with getSimCardCount. cells should be an empty string when getCellLocations returns null. devAlias should equal what the common parameters carry. On the request side, the test should assert that both headers are set and not null.